The answer request builder still uses camelCase argument names and the old `UserPrefs.getUser()` accessor, so it no longer matches the reworked request models and user preferences. Answers need to be built with the server's snake_case field names, and converting an answer entity for upload should read naturally.

Today `AnswerReqMapper` builds `RequestModel.AnswerReq` with named arguments such as `idSurveyType`, `idSurvey`, `userId`, `idSubKegiatan` and `idAksi`. It reads the user through `UserPrefs.getUser()!!`. The request models are moving to the server's snake_case keys (`id_type_survey`, `id_question`, `id_user`, `id_sub_kegiatan`, `id_aksi`), probably so Gson emits them without annotations. User preferences now expose a `user` property, and the new remote service interceptor reads `UserPrefs.user` as well. So I rename the arguments and switch to `UserPrefs.user!!.id`.

I am deliberately keeping the `!!`, so this mapper still throws when no user is stored, unlike PhotoReqMapper, which falls back to 0. The existing comment documents that difference. A null `value` still goes out as an empty string. I also add a `toRemote(subKegiatan)` extension on `Entities.Answer` that mirrors the one for Photo, so callers don't construct the mapper by hand. A test should check the snake_case fields, the empty-string default for a null value, and the throw when no user is stored.